The home-screen widget shows the round launcher icon as the match thumbnail whenever the match image is one the user picked on the device, not a web image. Those picked images are synced as inline data URLs, and the widget only loads http(s) addresses, so it treats them as unusable. It also ignores the display image the app itself uses for a match. The widget should show the same image as the app, whether it is a web address or an inline picked image. Separately, asking the widget to update should go through the widget's own refresh broadcast, not run the refresh directly on the caller's side.

Today the thumbnail path reads `targetMatch.imageUrl` and passes it to `fetchMonochromeRoundedBitmap`. That function returns null straight away for a blank string or for anything not starting with "http". Only then does it open an `HttpURLConnection` with 3500 ms connect and read timeouts and decode the stream. When it returns null, the caller falls back to `R.mipmap.ic_launcher_round`. So a picked image, which is synced as a `data:` URL, always ends up as the launcher icon. Reading `imageUrl` is probably also the wrong field: the match already has `displayImageUrl`, which looks like the value the app shows. I still need to confirm it returns the picked image when one exists and the remote URL otherwise.

The fix has two parts. The caller switches to `displayImageUrl`. The fetch function accepts `data:` strings next to http ones. For a data URL I take everything after the first comma, decode it with `android.util.Base64` using `DEFAULT`, and pass the bytes to `BitmapFactory.decodeByteArray`. The http branch keeps its current behaviour. Both branches produce the `bitmap` value, so the code that already runs after decoding (the monochrome filter and rounded corners, which I am not touching) applies to both sources. The existing `finally` still disconnects `connection`, which stays null on the data branch. I could have written a separate helper for data URLs and branched in the caller. Keeping the check inside the function means the existing try/catch, the null-means-fallback contract and the post-processing are shared, with no duplication.

Edge cases. `substringAfter(',')` returns the whole string when there is no comma. The decode then either throws or yields bytes that don't parse. `Base64.decode` throws `IllegalArgumentException` on bad input, so I should check that the existing catch is broad enough to turn that into null rather than crashing the update coroutine. `decodeByteArray` returns null for undecodable bytes, and that already leads to the launcher icon. I am not looking at the media type or the ";base64" marker. A non-base64 data URL would just fail to decode and fall back, which is acceptable here. Large picked images decode fully before scaling to the 96-pixel target. That is worth keeping an eye on, but it is no worse than the http path.

The second part is `triggerWidgetUpdate`. It currently just calls `refreshAllWidgets`. I want it to send `ACTION_REFRESH_WIDGET` as an explicit broadcast aimed at this provider's class. On Android 8 and later that is the only form a manifest-declared receiver reliably gets. The update then runs in the provider's own `onReceive`, with the receiver's lifecycle, not in whatever context called it. Before relying on this I need to check that `onReceive` actually handles `ACTION_REFRESH_WIDGET` by calling `refreshAllWidgets`. If it doesn't, the change would quietly stop updates. I'll update the doc comment so it no longer says the function is the same as `refreshAllWidgets`.

Nothing else in this file needs to change beyond the `Base64` import and the comment in the caller's fallback branch. Callers of `triggerWidgetUpdate` keep the same signature.

A test should cover these cases:
- A valid base64 PNG data URL yields a non-null bitmap of the target size.
- A data URL with garbage after the comma yields null and no exception.
- Blank and non-http, non-data strings still return null without touching the network.
- An http URL still goes through the connection path.
- `triggerWidgetUpdate` sends an intent whose component is the provider and whose action is `ACTION_REFRESH_WIDGET`.